When a reader completes a paid ETPay checkout, the payment status page opens and asks for a fresh token before it draws itself. If the reader leaves that page before the token's answer arrives, the late answer still tries to build the page's view even though the page is already gone. This can crash or misbehave after the reader has moved on. Leaving the status page early should simply close it without any trouble once the token arrives. A test should cover this path so it stays fixed.

On a successful payment, the ETPay success fragment fetches a token. In its onTokenFetchSuccess callback it logs and then calls setView right away. Nothing checks whether the fragment is still attached when the answer comes back. The fetch is asynchronous, so a reader who presses back while it is in flight leaves a detached fragment. The late callback then runs setView against a fragment with no context. That is probably where the failure comes from, because building views needs a context.

The smallest fix that matches how the fragment already works is to return early from the callback when getContext() is null. I could instead cancel the token request when the fragment goes away. However, the token manager's API gives no obvious handle for that, and the callback style used here makes a null-context check the local, predictable guard. I keep the log line first, so the arrival is still recorded even when the view is skipped. Other callbacks in the same fragment, such as the failure path, may have the same exposure and still need a look.

For the test I drive the real flow inside the existing ETPay plans page test class. I sign in, open the plans, and serve the subscription init API for etpr_m1 with a transaction id and result URL. I tap "Continue with ₹129" and wait for the ETPay web view fragment to have a view. Then I call the page's JavaScript interface, registered as "Android", with onETPayCheckout("S100") to report the paid checkout. After executing pending transactions, the status page should have started its token request.

To know when the token's answer lands, I reset PrimeHelper's statusCode to null just before leaving. Then I wait for it to become non-null, on the assumption that the token path sets it. To leave, I press back and assert that the activity is finishing. I also need the activity torn down for real before the answer arrives, and the test helper showPlans currently throws away the Robolectric controller. So I keep the controller in a static field and drive pause, stop and destroy on it. The test passes only if the late callback runs without throwing against the destroyed page.

Edge cases: the token might arrive before the back press under some timing. I clear statusCode only after the transactions settle and immediately leave, which keeps the window in the right order in practice. The static controller is overwritten by each showPlans call, so it always refers to the last opened page, which is what this test needs.

Finally, the other tests in this class expect to start signed out, and this test signs in. So it signs the reader out through TILSDKSSOManager at the end. It waits until either the success or the failed logout callback fires, and then asserts Utils.isUserLoggedIn() is false. I treat both callbacks as done so the wait cannot hang, and the assertion catches a logout that didn't actually take.